After a gift voucher is sent from the confirmation screen, the app jumps straight back to the activities tab. The sender never sees the redemption PIN, and there is no way to pass the gift on to the recipient. What is wanted is a confirmation popup after a successful send. It should show the PIN, offer a share action that sends a friendly message together with a short link that opens that PIN's redeem page, and let the sender close it. Only closing it should finish the screen. Without this, recipients have no easy way to get their PIN.

Today the observer on `viewModel.giftVoucherLiveData` in `GiftVoucherConfirmationActivity` calls `returnToActivitiesTab()` as soon as any non-null response arrives. The screen finishes right after the send. The backend records a `redemptionPin` on the gift, but the sender is never shown it. The existing job test matches this behaviour: it taps the action button, waits for `confirmation::isFinishing`, then reads the PIN straight from the backend's gifts state so the recipient can redeem it.

I want the response to go through a handler that shows a "sent" dialog instead of leaving the screen. I'll route it through `callbacks.CallbackDispatcher(16, this).onChanged(response)` so that the confirmation logic lives in a dispatcher case and not inline in the observer. It is unclear why the dispatcher is keyed by a number. The dialog shows the PIN in `tvRedemptionPin`. Its `llShare` row builds a chooser whose inner intent carries text that begins with a greeting ("Enjoy!") and ends with a Firebase Dynamic Links short link. That link resolves to the store's redeemgiftvoucherpin path followed by the PIN. Building the short link is asynchronous, so the activity probably keeps the finished message in `emptyText`, and sharing should wait until that text is ready. `tvClose` dismisses the dialog and only then calls the old return-to-activities path, so the finish still happens, just later.

There are edge cases. Sharing before the link resolves should not send an empty or half-built message, which is why the test waits on `emptyText`. The shared text must end with the link as its last space-separated token, because the receiver and the test both depend on that. The comment after the observer says it closes for any emitted value, whatever the success flag is. I need to check whether the dialog should appear on a failed response as well.

The test should stop waiting for the activity to finish. Instead it waits for the popup with `StartDriver.awaitPopup`, then asserts that the dialog's PIN matches the backend's `redemptionPin`. It taps share and pulls the chooser's `EXTRA_INTENT` from the shadow activity's next started activity. It asserts the "Enjoy!" prefix, resolves the trailing link through `FirebaseDynamicLinks.getDynamicLink` to the PIN's redeem URL, taps close, and only then waits on `isFinishing`. The recipient redemption steps after that stay unchanged.